The seek-backward action (kind 21) in DispatchAction casts its payload to SeekablePlayer before passing it to SeekBackward. That type probably no longer matches what SeekBackward accepts or what callers pass. The build or the cast then breaks, and backward seeking stops working. Kind 21 should seek backward again.

For kind 21, the dispatcher casts `payload` to `SeekablePlayer`, wraps it in `SeekBackward`, and launches `seekBackward()` in the receiver's `CoroutineScope`. The failure likely sits in that cast. SeekBackward's constructor and the objects sent for this kind probably use the player type from package `w`, named `z_2`. If so, the cast either fails to compile or throws ClassCastException on every kind-21 dispatch. What `z_2` stands for is unclear from its name, but I still need to confirm it is the type SeekBackward takes. I will cast to `z_2`, import it, and drop the `SeekablePlayer` import, which nothing else in this file appears to use.

Keeping the cast and converting to SeekablePlayer would only move the mismatch somewhere else, so I won't do that. I should still check the call sites that build kind-21 actions. A test should dispatch kind 21 with a `z_2` payload and a scope receiver, then check that a backward seek is launched without a cast error.